View lookups in the adapters and activities go through a helper called cg.u_2.d, and every call site casts its result by hand. The name says nothing, and the casts are noise. I want a clearly named, type-inferring child-view lookup used consistently at all these call sites.

Right now WallpaperAdapter binds its item view by calling u_2.d with an id and the inflated view, then casting to ImageView or CardView. A local int tracks the id being looked up, so the exception names the first missing view. The same pattern repeats in WallpaperAdapter2, FilterAdapter, PhotoAdapter, WallpaperPlaylistAdapter and MyWallpaperActivity. The problem is u_2.d itself: the name is unclear, and because it returns a plain view, every caller needs a cast.

I'll give each call site a descriptively named ViewFinder.findChildViewById with a generic return type. The assignment target then infers the type and the casts go away. Pure presence checks compare the result with null directly. Argument order stays the same, id first and then the root view, so the calls keep their shape. The id-tracking order and the null-check chain stay as they are. Each file that imports cg.u_2 swaps that import for views.ViewFinder. Files that used the fully qualified cg.u_2 gain the import. The helper class is probably best placed in the views package.

A test should inflate each layout and confirm the binding builds. It should also confirm that a layout missing a view still reports the first missing id.